The popup's selection callback, and the listener fields and parameters around it in the grid adapter, float window config, blur and watermark views, and ad manager, are typed against an opaque single-argument function interface with an unclear name. Kotlin callers cannot pass their lambdas as-is, and readers cannot tell what the type means. They should accept the standard Kotlin function types so lambdas interoperate directly and the intent is readable.

Today GridPopup stores its onSelected callback as a fod_2<Integer, Unit>, takes a fod_2<? super Integer, Unit> in the constructor, and downcasts it. Its inner SelectHandler extends aooios.ojdo.ief.ii_2 and implements fod_2. That naming is unclear, and it cuts the class off from ordinary Kotlin lambdas, which compile to kotlin.jvm.functions.Function1. The fix is to retype everything on Function1<Integer, Unit>, keeping the same variance and the same unchecked cast. SelectHandler moves to extending kotlin.jvm.internal.Lambda while still calling super(1) for its arity. I am not adding an adapter wrapper around the old interface, because a wrapper would keep the unclear type alive and add an extra hop on every callback.

This only works if the other signatures move in the same step. GridAdapter's constructor takes the same callback that GridPopup passes along, so it has to change too. So do FloatConfig's click listener, AdManager.createHolder, BlurEditView's mask callback and WatermarkTabView's listener. The related Function0, Function2 and Function3 cases should move as well. Any anonymous subclass has to rename its method to invoke, as the Function3 in BlurEditView does. Remaining imports of the old type still need a look across the project. A test should check that a plain Kotlin lambda passed to GridPopup is invoked with the tapped index.